Nullability annotations across the app use an unclear `j.o0_2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE nullness checks and readers do not recognise it, so non-null contracts on adapters, presenters, views and DAOs are invisible. These should be expressed with the standard annotation so tooling and people understand them consistently.

Today `SelectGroupAdapter` marks `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `setGroups` parameters with `@o0_2` from `j.o0_2`. The same file already imports `androidx.annotation.Nullable`, so the non-null side is the odd one out. Android Studio and lint probably do not treat `o0_2` as a nullness annotation, which means the `RecyclerView` overrides do not match the framework signatures' `@NonNull` and no warnings fire for passing null to `setGroups`. I'll swap the import for `androidx.annotation.NonNull` and replace each usage; behaviour stays identical, since annotations are not enforced at runtime.

This has to be done everywhere the annotation appears, or `j.o0_2` remains half-used: the select-group contract, fragment and presenter, `BaseLogDao`, `PagerRotation`, `PagerReminder`, `ConversationCallbacks`, and other files that still need a look. Overrides and their interfaces should end up annotated the same way. Once nothing references `j.o0_2`, whether it can be deleted needs checking. There's no runtime behaviour to test; a clean build and lint run with no remaining references is the check.